The generator that writes the `<Name>DataAction` class builds its source in a local StringBuilder named `sbListAction`. That name suggests the list action, which is a different generated class, so anyone reading `create()` has to work out that the buffer actually holds the data action. The same mislabel appears in the sibling generators for the data action and the data controller. I want the buffer named after the class it produces, consistently across these generators. The generated output must not change in any way, including its imports, annotations, fields, methods and file contents.

In `DataAction.create()`, one StringBuilder collects the whole generated source. It gets the package line, then the fixed imports for `PelveRiaViewScoped` and `CrudDataAction`. The `DataDetail` and `Inject` imports are added only when `dataDetails` is non-empty, and the PrimeFaces upload imports only when `binarys` is non-empty. Entity, facade and detail-entity imports from the `.client.` package are added only when `namePackage` contains `.web.`. After that come the `@PelveRiaViewScoped` class header, the detail and binary fields, the `getPageList()` override returning the lower-cased name plus "List.jsf", the getters, and the closing brace. The builder is then saved to `fileDataAction`. Nothing is wrong with this behaviour. The only problem is that the builder is called `sbListAction`.

That name looks like something copied from the list-action generator and never updated. Because `getPageList()` mentions "List", a reader can easily think this method builds the list page's action. The name works against the file variable `fileDataAction`, which is right next to it. The other generators I'm touching have the same mismatch: `DataActionGenerate` also uses `sbListAction`, and `DataControllerGenerate` uses `sbListController`. So I'll rename them to `sbDataAction` and `sbDataController` together, keeping the family consistent.

I could introduce a shared helper or a small builder wrapper to remove the repeated `ProcessorUtils.addCode(sb, ...)` calls, since that repetition is obvious. That would be a real refactor with its own risk, though, and it would blur a change meant to be purely cosmetic. A local rename is mechanical and easy to review. I'll leave the larger cleanup for later.

Lambdas capture the builder in several places: the `dataDetails.forEach` calls for imports, fields and getters, and the `binarys.forEach` calls for `getFieldInject()` and `getMethodGetterSetter()`. Every one of those references has to be renamed. Missing one would fail to compile, not silently change behaviour, which makes it low-risk. The builder is never reassigned, so it stays effectively final and the lambdas keep compiling. I also have to rename the final `toString()` passed to `FileUtils.save`. Strings inside the generated code that mention "List", such as "List.jsf", must stay exactly as they are, because they are output and not identifiers. A blind search-and-replace on "List" would be wrong. I need to rename the identifier only.

Outside these generators, nothing should depend on a local variable name. I'll still quickly check whether other generators, such as any list-action or list-controller ones, correctly use `sbList...` and so need no change, and whether other copies of this pattern carry the same mislabel and should be fixed too.

For verification, the generated output is what matters. A test, or a comparison against existing expected output, should run the processor on an entity with no details and no binaries, and on one with both. Each run should use a package containing `.web.` and one without it. The emitted `<Name>DataAction` and `<Name>DataController` files should be byte-for-byte identical to before. That check covers import ordering, the conditional import blocks, and the `getPageList()` body. A clean compile of the processor module confirms no reference was missed.